The book list adapters load cover images through a class with an unclear name, `com.e.a.c.g`, using single-letter calls like `a()`. Nobody can tell what these calls do without digging. I want every adapter to use the Universal Image Loader's public `ImageLoader` API instead, so cover loading is readable and easy to maintain. Covers must still load with the same per-adapter display options.

Today `BookSummaryAdapter` stores a `com.e.a.c.g` field, fills it in the constructor with `com.e.a.c.g.a()`, and in the bind step calls `imageLoader.a(url, holder.cover, ImageOptions.cover)`. The name and the method names say nothing about what happens, so anyone reading it has to guess. I will type the field as `ImageLoader`, take the shared instance from `ImageLoader.getInstance()`, and call `displayImage` with the same URL, view and `ImageOptions.cover`. The same swap applies to the other book adapters, each keeping its own options (`bookCoverOptions`, `smallCover`, `cover`). I prefer this to wrapping the unclear calls in a local helper, because that would hide the same unclear dependency behind one more layer.

Some things still need a look. The `ImageOptions` fields probably have to be typed as the library's `DisplayImageOptions` for `displayImage` to accept them. The shared `ImageLoader` probably has to be initialised with a configuration before any adapter binds, or the display call will fail, so the place where that setup happens needs checking. The click-listener and text-binding behaviour stays as it is. A test should bind a row and check that the cover view gets a load request for the book's image URL with the adapter's specific options.